In the player picker, the + on a player's row is meant to look greyed out when that player can't be added. Something still paints a background tint over it, so it can appear active even though tapping it does nothing. The disabled + should be plainly greyed out, with no tint covering it, so users aren't misled.

Right now assertCantAdd in SelectPlayerActivityTest checks only that the is_player_selected view is not clickable and that performClick leaves remaining(picker) unchanged. It never looks at how the button is drawn. So the row adapter can apply a background tint to the + for every player, including ones who can't be added, and the test still passes. That tint probably covers the grey state. The fix belongs in the picker's row binding, which still needs a look. It should clear the tint, setting it to null, on rows that can't be added. Because rows are recycled, it should also reset the tint whenever a row switches between addable and not addable.

For the test, I am adding a check that ViewCompat.getBackgroundTintList(plus) is null. I use ViewCompat rather than View.getBackgroundTintList so the call works the same on older API levels and with AppCompat views. The existing clickable and tap checks stay, since together these assertions pin down both how the + behaves and how it looks.